The cleanup routines that remove duplicate students, subjects, grades and expenses delete rows that are not duplicates. Local records are matched by run-together text, so "Ann" in grade "1" section "A" is treated as the same as "Ann1" with an empty grade in section "A". A grade for student 1 and subject 23 collides with one for student 12 and subject 3. Records from different schools can also wipe each other out. The grade lookup ignores the school it is given. Deduplication should remove only true duplicates within the same school, and the lookup should respect the school.

Today the dedup queries in SchoolDao keep MIN(id) per group and delete everything else. For students the group key is IFNULL(remoteId, fullName || grade || section). Subjects use the same pattern with subjectName, section and targetGrade, and grades use studentId, subjectId, term and section. The doc comments already admit the problem: "Ann"+"1"+"A" and "Ann1"+""+"A" produce the same string, and studentId 1 with subjectId 23 looks like studentId 12 with subjectId 3. Only one of those rows survives, so real data is deleted. None of these groupings, and neither the expenses one, includes schoolId, so identical-looking rows in two schools collapse into one. Separately, getExistingGrade takes a schoolId parameter, but its WHERE clause never uses it, so it can return a grade from another school.

The root cause is that concatenation throws away column boundaries. A second effect follows from mixing remoteId and the local key in a single IFNULL. A row whose remoteId happens to equal some other row's concatenated fields lands in the same group. Also, if any concatenated column is NULL, the whole key becomes NULL, and all such rows fall into one group.

I could concatenate with a separator, but a separator can appear in names or sections, and that still does nothing about NULLs. Instead I will group by real columns. I add remoteId itself as a grouping column, followed by IFNULL(remoteId, col) for each key column. When remoteId is present, every IFNULL resolves to remoteId, so the effective key is just the remoteId. When it is absent, remoteId contributes a NULL, which GROUP BY treats as one value, and the individual columns decide the group. Having remoteId as its own column also keeps remote-keyed rows apart from locally keyed ones. For students, subjects and expenses I put schoolId first in the grouping so that matching only happens within a school. The expenses rule otherwise stays as it is: title, amount, then remoteId or the expense date as text. In getExistingGrade I add schoolId = :schoolId to the WHERE clause, and I rewrite each doc comment to describe the new rule rather than the old collision.

There is one edge case to think about. With schoolId in the key, two students that share a remoteId but sit in different schools now both survive. That seems right if remoteIds belong to a school, but I should check how sync assigns them. NULLs in individual key columns now group with other NULLs in that column only, which is a narrower match than before.

Beyond this file, I probably need to look at the callers of getExistingGrade. They already pass a schoolId, so the signature does not change, but I should confirm they pass the student's actual school and not a placeholder. The dedup functions keep their names and signatures, so no call sites have to change.

Tests should run against an in-memory database. "Ann"/"1"/"A" and "Ann1"/""/"A" with null remoteId must both survive, while an exact repeat must collapse to the lowest id. The grade pair 1/23 and 12/3 with the same term and section must both survive. The same local student or subject inserted under two schools must survive in both, and the same holds for an expense with the same title, amount and date. Two rows sharing a remoteId in one school must collapse. A row whose remoteId equals another row's old concatenated key must not merge with that row. Finally, getExistingGrade must return null when the only matching grade belongs to a different school.